When a notification is tapped while the app's process is still alive in the background, the receiver can decide the app is not running. It only treats two hardcoded importance values as alive. Any live process, foreground or background, should count as running so the tap routes through MainActivity.

NotificationReceiver walks the running app processes and finds the one named "com.valvato.app.ralravo". It sets isAppRunning only when that process's importance is exactly 100 or 200, which are probably foreground and visible. The inline comment says the intent is that any live process, foreground or background, should jump to MainActivity. Service, cached or other background importance levels fail the check, so a live app is reported as not running. That is the bug.

Adding more magic numbers would keep missing levels and would break if the platform adds new ones. A better fix is to treat anything other than ActivityManager.RunningAppProcessInfo.IMPORTANCE_GONE as alive, and to update the comment above the check to match. The process-name match stays literal. A test should check that foreground, service and cached importance all give isAppRunning true, that IMPORTANCE_GONE gives false, and that a missing process gives false.